The attendance screens still use the generated binding classes named after the old "BradeLor" layouts (BradeLorNewBinding, BradeLorBinding). Those layouts are being renamed to names that say what they are, classwise attendance fragments. Every class that holds, takes or casts to these bindings has to follow the new generated names, or the project will not compile. Behaviour must not change.

ClassSectionResultObserver keeps the AddBradeLorFragmentNew fragment and a BradeLorNewBinding. It receives both in its constructor, and when it builds the ClassSectionListModel it reads binding.layoutSpinner.sp1 and layoutSpinner.ll1 to fill the class and section dropdowns. Once the layout is renamed, the generated binding becomes ClasswiseAttendanceFragmentNewBinding and the old type no longer exists. The job is therefore a mechanical type rename. The new binding probably exposes the same layoutSpinner, studentIdDropdown and recordView members, since the layout content itself stays the same, and I still need to check that in the renamed XML. I am not adding adapters or aliases. Keeping a shim would leave the misleading name around.

Other code has to move at the same time. The field, the constructor parameter and the local variable in this observer change, and so do the matching parts of ClassSectionHandler and AttendanceSpinnerCallback. The addAttendanceBinding properties in AddBradeLorFragmentNew and BradeLorFragmentNew change. In AttendanceLambda, the casts for "Attendance Record" move to ClasswiseAttendanceFragmentBinding and ClasswiseAttendanceFragmentNewBinding. The student-list observer also gets a matching name. There is nothing new to unit test here. A clean build, plus opening the add-attendance screen and checking that the class and section spinners still fill, covers it.